In the speech-draft screen, the click handler for the generate button reads the two inputs into local variables named ed_title and ed_msg. Those names copy the view IDs instead of saying what the values are, and they match names used elsewhere in the app's generator screens. I want them to read plainly as the title and the message so the handler is easier to follow. Behaviour must stay the same: same checks, same toasts, same prompt sent to the result screen.

Right now onClick reads binding.edTitle and binding.edMsg into ed_title and ed_msg. It shows the toast "请输入人物" when the title is empty and "请输入内容" when the message is empty, returning early in each case, and then passes both as the two format arguments for the long prompt. That prompt goes into the intent as "question" for ResultActivity. The prefixes only repeat the view binding field names, so I'll rename them to title and msg. The same cleanup is going into the sibling activities, such as ZiMeiTiXieZuoActivity, so the screens stay consistent.

This is a pure rename inside one anonymous listener, so the risk is in the order of the format arguments. title has to stay first and msg second, or the person and content would trade places in the prompt. The check order also stays the same: title first, then message, so an empty title still produces "请输入人物" first. TextUtils.isEmpty still lets whitespace-only text through, which the existing comment describes, and I'm not changing that here. No other code refers to these locals. A check of the built question string for given inputs should show it is identical before and after, and that each toast still fires for its empty field.